The analytics helpers for the audio file picker no longer match the code around them. The select-type enum's constants have been renamed, and the external-audio fragment now exposes its select type under a new property name. As a result, the tracking extension functions for file-library and external-audio search and task events do not compile. I want these helpers brought in line so the module builds again. Every convert, edit and split selection must keep reporting exactly the same statistic titles and task labels as before, so the analytics data stays continuous.

Right now this file holds extension functions on LbFileLibraryFragment, LbExternalAudioFragment and Context. Each one switches on the picker's select type and sends a statistic. trackFileLibrarySearch and trackExternalSearch send a button click whose title depends on the type: statistic_title_audio_convert, statistic_title_audio_cut or statistic_title_audio_split. trackTabEventClick uses its when as a value, so it has to cover every select type. trackFileLibraryTask and trackExternalTask call activity?.trackTask with the conversion, edit or split tab label, so a detached fragment with a null activity skips the task report. The split branch of the file-library task also sends a plain click that runs even when activity is null. All of this refers to ConvertAudio, EditAudio and SplitAudio, and to selectType on both fragments.

The cause is a rename elsewhere. LbAudioFileSelectActivity.AudioFileSelectType now uses AUDIO_CONVERSION, AUDIO_EDIT and AUDIO_SPLIT. LbExternalAudioFragment's property is now audioFileSelectType, while LbFileLibraryFragment still exposes selectType. Every branch here therefore references constants that no longer exist, and the two external-audio functions read a property that has moved.

The fix is a straight mapping: ConvertAudio becomes AUDIO_CONVERSION, EditAudio becomes AUDIO_EDIT and SplitAudio becomes AUDIO_SPLIT. The subject of the two LbExternalAudioFragment functions switches to audioFileSelectType. The file-library functions keep selectType. I could instead keep the old names alive as deprecated aliases on the enum, or add a selectType getter to the external fragment. Both would leave two names for one thing and only delay the cleanup, so I'll update the call sites directly. The mapping matters: AUDIO_EDIT must still go to statistic_title_audio_cut and the edit tab labels, not anything named "edit" by guesswork. Otherwise the historic analytics series would break silently.

For edge cases, the statement-form whens keep their behaviour that other types send nothing. The value-form when in trackTabEventClick stays exhaustive only if the enum still has exactly these three constants. If the rename added one, the compiler will say so, which is what the comment there intends. The null-activity handling stays as it is: the safe calls still skip the task report, and the split click in trackFileLibraryTask still fires regardless. I won't alter the argument order of trackHdEventButtonClick. The file-library search passes activity first and the external search does not; I'm leaving that untouched.

Beyond this file, the fragments call these helpers as if they took the fragment as a parameter, for example trackFileLibrarySearch(this) and trackExternalTask(this). Since they are extension functions, those calls become trackFileLibrarySearch(), trackFileLibraryTask(), trackExternalSearch() and trackExternalTask(). The same fragments also need their own fixes:
- onPlayClick and onSeekTo overrides now take a non-null FileExtItem.
- stopOtherPlayback becomes stopExternalPlayback in the file-library fragment.
- stopAudioPlayback becomes stopFileLibraryPlayback in the external fragment.
- Logging there reads getName().

Other users of the old constants across the project probably need the same treatment, and I'll search for them.

A test should pin down the mapping for each helper and each select type. Convert must yield the convert title and conversion tab labels, edit the cut title and edit labels, and split the split title and split labels. It should also confirm two null-activity behaviours: a detached fragment sends no task event, and the split file-library path still emits its extra click. That way any future rename that shuffles constants is caught.